The in-store entry screen cannot be wired up. Its state builds the toolbar and continue button with types and parameter names that the design-system components do not accept. The screen should show the in-store toolbar title and the continue button label from the view model's state, so the flow from camera permission onward can run.

Right now InTheStoreBlockState defaults its toolbar to ToolbarMolecule.ToolbarViewState built with titleResId. Its continue ButtonModel is built with style and labelResId. The fragment hands these straight to the views: the toolbar's bindViewState takes a ToolbarMolecule.ViewState, and the ButtonAtom's bind takes a ButtonModel whose parameters are named type and textRes. So the state needs to switch to ToolbarMolecule.ViewState(textRes = …), and the button to type = ContinueButton(ButtonModel.Style.PRIMARY) and textRes. The string resources stay as they are. I'm keeping the fix in the state class, not adding a converter in the fragment, so renderState stays a direct bind.

The binding's continueButton must be typed as ButtonAtom, not a plain View, for bind to exist. Because the state is Parcelable, the Parcelable side still needs a look after the field type changes. A Robolectric test should navigate through camera-permission grant and assert three things: the InTheStoreFragment is shown, the toolbar title text matches in_the_store_toolbar_title, and the button text matches in_the_store_continue_text_button.